The image helper wrapping the game's image API no longer lines up with it. The avatar-load success callback should still hand callers avatar data tied to the requested user, and the blur and crop helpers must not crash when no bitmap comes back.

Right now loadAvatarByUserInfo forwards the caller's success callback straight through, as if the underlying imageApi already produced AvatarBitmapData. It probably now reports something narrower, most likely just the loaded bitmap, so passing the callback through no longer fits. blur2 and the crop helper declare a non-null Bitmap while returning whatever imageApi gives. If that can now be null, Kotlin's declared type is wrong, and a null result would fail at this boundary rather than reach callers who could handle it.

I'll keep the public callback type and build AvatarBitmapData from the userInfo already in hand plus the delivered value. That spares every caller a change. fail stays as is. For blur2 and crop I'll make the return nullable rather than force-unwrap or invent a fallback bitmap, because the caller knows best what to show. Callers of both helpers still need a look so they handle null. A test should pin down that success receives data carrying the same userInfo, and that a null blur or crop result is returned as null without throwing.